The formula solver still builds boxed numbers and characters through the wrapper-class constructors, such as new Long, new Integer, new Double and new Character. These constructors are deprecated, and newer JDKs mark them for removal, so every build produces warnings and the code is at risk of breaking on a future Java release. The solver should keep producing exactly the same values for dates, calendars, numeric strings, method parameters, unary minus and operator characters, without relying on the deprecated constructors.

The Solver interface's helper code boxes values in several places. The number conversion turns a Calendar or Date into seconds since the epoch, and turns strings into a Long or a Double depending on whether they contain a dot. getParam converts a Number to the primitive wrapper a reflected method expects. OPCreator stores its operator as a Character. The unary-minus branch wraps a long zero, built as new Long(0).longValue(), in a StaticSolver. Each of these calls a deprecated wrapper constructor. That is the only thing wrong here; the logic itself is fine.

My plan is to swap each constructor for the matching valueOf factory: Long.valueOf, Double.valueOf, Short.valueOf, Integer.valueOf, Float.valueOf and Character.valueOf. For strings, Long.valueOf(String) and Double.valueOf(String) throw NumberFormatException just as the constructors did, so the existing catch that returns null still applies. For unary minus I can simply pass the literal 0 to StaticSolver, since the old expression only unboxed back to a long anyway. I still need to check that the StaticSolver constructor taking a numeric value accepts an int literal through widening and that no overload picks it up differently. Autoboxing would also work in most spots, but explicit valueOf keeps the returned types obvious in getParam.

The one behavioural difference is identity. valueOf may return cached instances for small values, so any code comparing these boxes with == would behave differently. I should search for reference comparisons on opChar or on returned Numbers; equals-based use is unaffected. Tests should pin down a few things: Date and Calendar convert to seconds, "12" parses to a Long and "1.5" to a Double, bad input gives null, getParam returns the correct wrapper type for each primitive, and "-x" still evaluates to the negation of x.